The deprecated-event filter in analytics.filter is wired to helpers with unclear names (g_2, ButtonColors2, Settings2, AddressCardKt) and to the app's own crash tracker, rather than to the Facebook SDK pieces it actually works with. The app id, app settings, restrictive-data config, JSON helpers and app event type all belong to the SDK, and that is where readers expect to find them. The filter should read its configuration from the SDK, operate on the SDK's app event type, and report failures through the SDK's crash shield. Stripping and removal should behave exactly as they do now.

Today `DeprecatedEventFilter` does nothing until `enable()` sets `enabled` and calls `loadConfig()`. `loadConfig()` asks `ButtonColors2.queryAppSettings(g_2.m(), false)` for settings and reads `getRestrictiveParams()`. If that string is non-empty, it parses it as JSON, clears `deprecatedEvents`, and builds a `DeprecatedEvent` for each key, turning the params array into a list with `Settings2.jsonArrayToList`. `removeDeprecatedEvents` drops every `AddressCardKt` whose `getEventName()` is in `deprecatedEventNames`. Each entry point is guarded by `CrashShield.isTracked` and reports through `CrashShield.report`.

The trouble is the dependencies, not the logic. It is unclear what `g_2.m()` or `ButtonColors2` mean without chasing them, yet the values they supply are plain SDK concepts: the application id, the fetched app settings, and the restrictive data setting. The event list is really a list of SDK app events. I want the filter to name those directly: `FacebookSdk.getApplicationId()`, `FetchedAppSettingsManager.queryAppSettings`, the `restrictiveDataSetting` property, `Utility.convertJSONArrayToList`, and `AppEvent` with its `name` property.

For crash handling I am moving this object to `CrashShieldHandler.isObjectCrashing` and `handleThrowable` rather than keeping `app.crash.CrashShield`. That class is still in use: the ANR reporter keeps calling it, and it is being rewired to log through `FacebookSdk`, `ExceptionAnalyzer` and `InstrumentData`. So I am not retiring it. The filter sits inside the app-event pipeline, and I think it belongs under the same shield as the rest of that pipeline. That way, once something marks the filter as crashing, the SDK's own event code sees the same state. This is probably the right split, but I still need to confirm that `CrashShieldHandler` is active in this build and has not been disabled somewhere. If it is inactive, the guards become no-ops and throwables from the filter are handled differently than they are today.

Everything between the guards should keep its current behavior. If `queryAppSettings` returns null, the method still returns early. A null or empty restrictive setting still skips parsing. The `Exception` catch still sits ahead of the `Throwable` catch, so malformed JSON is ignored quietly and only errors reach the shield. As the existing comment says, reload clears `deprecatedEvents` but not `deprecatedEventNames`, so names from an earlier load stay in the set. A key with no params array keeps an empty list and strips nothing. `loadConfig` stays `@Synchronized`. I need to check that `restrictiveDataSetting` has the same nullability and the same string form as `getRestrictiveParams()`, and that `convertJSONArrayToList` returns a list of strings compatible with `setDeprecatedParams`.

Any caller that passes a list to `removeDeprecatedEvents` now has to pass `MutableList<AppEvent>`. I will search the project for callers of that method and update them. I will also look for callers of `stripDeprecatedParams`, although its signature does not change. The imports for `CrashShield`, `AddressCardKt`, `ButtonColors2`, `Settings2` and `g_2` can all go from this file. Whether those helpers are still used elsewhere is a separate check.

Tests should pin down several things. Before `enable()`, both filters leave their inputs untouched. With restrictive data that marks one event name as deprecated, `removeDeprecatedEvents` removes exactly the `AppEvent`s with that name and keeps their order. `stripDeprecatedParams` removes only the listed params for a matching event and none for others. A null settings result and a malformed JSON string both leave the filter empty without throwing. A throwable raised inside a guarded method goes to `CrashShieldHandler`, so later calls on the class return early.